The ManagerService foreground notification does not work on newer Android releases. On Android 8 and later, the notification is built without a channel, so it cannot be posted properly. On Android 12 and later, creating its PendingIntent fails because no mutability is specified. The service should show its "device sdk protect you" notification and keep running on current devices, and still work on older ones.

Right now the service builds an Intent, wraps it with PendingIntent.getActivities using request code 0 and only FLAG_UPDATE_CURRENT, and then constructs a NotificationCompat.Builder with a null channel id. The channel problem is on Android O and up, where a notification with no channel is not shown and a foreground service using it probably gets into trouble. The PendingIntent problem is on targets of Android 12 and up, where omitting both FLAG_IMMUTABLE and FLAG_MUTABLE throws. Nothing here needs the intent to be filled in by the receiver, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Update-in-place behaviour stays as the existing comment describes. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. On older devices the extra bit is probably just ignored.

For the channel, I use a fixed id, "ManagerService". Only on SDK_INT >= O do I create a NotificationChannel named with app_name at IMPORTANCE_DEFAULT, since the NotificationChannel class is unavailable below that. Creating it on every onCreate is harmless because re-registering an existing id is a no-op for importance. The builder then takes that id, and on old versions the id is simply unused. A test should check that on an O+ device the channel exists after the service starts and the notification appears. On an S+ target, starting the service must not throw.